The web screen tests leave several edge cases of the in-app browser unchecked. A page's JavaScript alert should appear as a toast and be answered, so the page does not stall waiting. A goods link without ".html" should match no native page and stay in the web view. Share info from the page that is not JSON should leave the current share unchanged, not clear or break it. Please cover these cases in the web tests, so that a regression in any of them breaks the test run instead of reaching users.

The web test already opens the "bridge" page and checks its title. It then exercises pull-to-refresh, goods-link routing to the detail page and alias routing. It also sends one valid shopc_send_shareInfo call and checks that the title-bar share button carries the title "小满公益店". Nothing checks what the web chrome client does with a JS alert, whether UrlRouter.routeUrl stays narrow for goods links, or what happens when the page sends share info that cannot be parsed. These are the spots where a page can hang, be hijacked into a native screen, or wipe the share. The handling for each probably lives in code other than this test and still needs a look to confirm it behaves as expected.

For the alert, I call onJsAlert on the shadow's WebChromeClient with the message "已保存" and a JsResult whose listener flips a flag. I assert that the method returns true and, after idling, that the toast text is "已保存" and the flag is set. That pins both the visible toast and the fact that the result is confirmed. Without the confirm, the page's script would block. For routing, I assert that routeUrl returns null for base + "shop/sku/101". That sits beside the existing ".html" case, so the pattern is pinned from both sides.

For share info, I first tap the share button after the valid call and check the title. Then I send "oops", tap again, and expect the same "小满公益店". A parse failure must not reset or null the stored share. This needs the new imports, JsResult and assertNull. The companion request tests do similar work on the data layer, covering null config values and data of an unexpected shape.